HomeDetailsContinuation, the suspension frame for persistCanton, extends an unclear type named gb.c_2 and takes one as its completion argument. Its sibling continuation classes are moving to the standard coroutine types. This one should do the same, so the coroutine plumbing reads consistently and is understandable.

Right now HomeDetailsContinuation subclasses gb.c_2 and its constructor takes a gb.c_2 completion, which it hands to super along with keeping this$0. The name gb.c_2 says nothing about its role. The fields (L$0, L$1, L$2, label, result) and the way the class is used make it a Kotlin coroutine frame, so its base is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I am swapping the superclass and the constructor parameter to that type. The fields, the super(completion) call and the this$0 assignment stay as they are.

The other HomeViewModel frames (HomeListContinuation, HomeSummaryContinuation, HomeStatsContinuation, HomeProfileContinuation) get the same edit, so I type the completion as ContinuationImpl to match them. The profile frames use the broader kotlin.coroutines.Continuation instead. I keep the narrower type here for consistency within the view model, but callers that create this frame in persistCanton still need a look to confirm they pass a ContinuationImpl. A build that compiles HomeViewModel with this frame is the main check. Any persistCanton test should still resume correctly across its suspension points.